The Mexican ID card name check does not compare the front surnames with the ones read from the back of the card. Each surname is compared with itself after Ñ folding, so any surname containing Ñ fails, and a mismatched surname on the back is never caught. The check should validate all three fields against the back.

The section builds tmpName, tmpSurname1 and tmpSurname2 by replacing "\u00d1" with "N" so they can be compared with the back text. Only the name is compared with getBackName(). The surnames are compared with getFirstSurname() and getSecondSurname(), which are their own unfolded originals. So the surname part passes exactly when the surname has no Ñ, as the existing comment admits. It is wrong in both directions: a valid card with Ñ in a surname is rejected, and a back surname that differs from the front is never looked at.

The fix is to compare the folded surnames with getBackFirstSurname() and getBackSecondSurname(), the same pattern the name already uses. I should confirm those getters exist on the document with that meaning. When the check passes, the iteration number is still reset to 0. I will reword the comment to match. Tests should cover: a surname with Ñ on the front and N on the back now passes; a surname that differs between front and back now fails; and a name mismatch still fails.